In the car list, settings list and difficulty list, choosing an item with the phone's select or fire key does nothing. Only the explicit menu command works. Pressing select on a highlighted entry should act exactly like choosing that command, so navigation feels natural on devices.

The commandAction handler branches on the displayable. For carsList, settingsList and difficultyList it acts only when the command is our own selectCommand. An implicit List does not deliver that object when the user presses the select key. It delivers List.SELECT_COMMAND, which no branch accepts, so the key press is silently ignored. The fix is to treat List.SELECT_COMMAND the same as selectCommand in each of those three branches. I prefer this to replacing our command with setSelectCommand because it is a local change: it keeps the existing menu command for devices or users that rely on it and does not change how the lists are built.

If a list is constructed as EXCLUSIVE rather than IMPLICIT, the system command is probably never sent, and the extra check is harmless. It is worth checking whether other lists in the file have the same gap. A test should confirm that both the menu command and the select key open the car form, pick the same settings entry, and set gameData.difficultyLevel identically.